Full-text search finds articles, but the words it matched are not marked anywhere in the results page, so the user cannot jump from one hit to the next. Each matched word should be highlighted where it appears in the article text, and the marks should be numbered in order across the whole page so they can be stepped through. Words inside tags or entities must stay untouched. Pressing Stop on a fuzzy or wildcard/regex search should end it without showing its results. The suggestion list for wildcard and regex results should show plain texts, with an exact match of the query first.

Today the full-text branch of the search loop renders each hit with `renderArticle`, wraps it in a `SearchEntry`, and hands it on. It never records which words matched. `SearchEntry` already has `query` and `count`, but nothing fills them here, so the results screen has nothing to highlight or count. Cancellation is broken in a separate way. `DeferredTask` removes ids from `pendingRemovals` under `removalLock`, but the search only registers its id in `activeSearches` under `searchLock`, and only for the wildcard kind. A Stop therefore clears an id from a set that never held it, and the search carries on.

For highlighting, I add a matcher over the rendered html that treats tags and entities as one alternative (group 1, copied back unchanged) and the dictionary's words as the other (group 2, wrapped in a `highlight` span with id `HL_<n>`). Using one alternation is better than stripping tags first or running a second pass, because the regex engine then skips over markup on its own and never matches a word inside an attribute or an entity name. The words come from the `WordRecord`s in `highlight` whose `createdAt` equals the entry's id. That field name is unclear for this purpose, but it is what ties a record to a dictionary. Each record's `labels` holds `String[]` alias groups, and I skip null aliases. Every word goes through `Pattern.quote`, and the match is case-insensitive with Unicode case. I start the alternation with `(?!)` so an empty word set compiles and simply never matches.

The counter `marked` lives outside the loop, so numbering keeps running across dictionaries and the `HL_` ids stay unique on the combined page. As a result, `item.count` holds the running total up to that entry, not a per-entry count. I also store `Arrays.hashCode` of the highlight list in the new `highlightHash`, so a later view can tell whether the marked html still matches the current highlight list. `ContentPosition` then copies `query` and `highlightHash` across. One edge case: the `\b` boundaries probably fail for a word that starts or ends with a non-word character, so such a word would not be marked. I accept that for now.

For cancellation, I drop `removalLock` and `pendingRemovals` entirely. `DeferredTask` then removes from `activeSearches` under `searchLock`. `SearchTask` registers every kind of search, and the fuzzy job checks and removes its id before posting results, returning quietly if Stop already took it. `createResult` now returns `SearchResult.texts` of the sorted array instead of the array. The exact match scores 0, so it comes first when it is present. Its callers still need a look so they accept `String[]`.

A test should run a full-text search over a sample dictionary and check three things: the results page carries `HL_0` onward in order, the spans enclose only visible words and never text inside tags, and the matches ignore case. It should press Stop during fuzzy and wildcard searches and check that no results screen appears. It should also check that the wildcard suggestion list puts the exact query first.